Several names and comments in the app list adapter and its fragment say apps are "removed", but the code only redraws the selected rows and reloads an app whose path is missing. Anyone reading them expects rows to disappear. The names and comments should describe what actually happens.

Right now `removeSelectedApps` walks `selectedPositions` and calls `notifyItemChanged` for each one. That is a redraw, not a removal. The listener callback `onAppRemoveRequested` fires during binding when `getAppPath()` is null. In the fragment it runs `repository.loadAppInfo(app)`, so it is really a reload request. The callers fit the redraw reading too. `removeFromWhitelist` rescans the app, clears the whitelisted flag and wants that row redrawn, not dropped from the list. `onAppChanged` and `onLoadStateChanged` hold pending redraws until the scroll state is idle. I could make the names true by switching to `notifyItemRemoved`, but that would break these flows. So I am renaming instead: `refreshSelectedApps` and `onAppReloadRequested`.

Because `onAppRemoveRequested` is an interface method, every implementer has to be renamed along with it. The fragment is the obvious one, and I still need to search for any others. The class Javadoc and the fragment comments about "removing" instances get reworded the same way. Behaviour stays the same. A test should pin that refreshing sends a change notification for each selected position and removes no items, and that binding an app with no path triggers the reload callback.